The car search test stops once navigation shows its first step. It never checks what happens when the route ends. Ending it should return to the map, and the map should offer to clear the saved route. The next search should still list the place just visited as a recent destination. Without a test, a regression in this flow would go unnoticed.

Today the test searches, picks a place and starts navigation. It then waits until the NavigationTemplate's RoutingInfo has a current step and checks that the cue reads "Route 1". That is where it ends. I want it to keep going through the rest of the flow. It clicks the third action on the navigation action strip to end the route. It waits for a NavigationTemplate with no navigationInfo and three actions, which is the map offering the clear option. It clicks that third action and waits until only two actions remain. I use awaitTemplate with predicates rather than reading the top template right away, because the templates probably refresh asynchronously after each click.

Then I open search again through host.mapAction(1) and click the single row the SearchTemplate shows first. I assert that the resulting rows are exactly "Springfield". This pins an edge case: clearing the saved route must not also wipe the recent destinations, and the place must appear only once.